Several of the mod's screens carry noise that makes them harder to read. Menu, home, TPA and admin screens copy loop or local variables into extra "final" locals only so button click handlers can use them. They also recompute values the method already has, such as the left-panel divider position in the menu overlay. One of these copies sits under a comment about reassignment that may no longer be true. Please remove this clutter without changing behaviour. Every button must still carry the same label, position and click action, and the dropdown overlay must still darken exactly the left panel.

In the menu screen's button grid, `action` and `label` are copied into `act` and `lbl` before `handleButtonClick` is captured. The comment says `label` is reassigned earlier. The home and warp lists copy `iy` into `fiy` for `showDropdown`. In render, `lDivXOverlay` is built as `panelX + LEFT_W` just to darken the left panel under the dropdown. Java lambdas only need captured locals to be effectively final. `iy` is declared fresh in each loop iteration and never changed, so the copy does nothing. The same holds for `home`, `requester`, `entry`/`y` at build time, `next` and `rank` in the other screens.

The one capture I cannot take on trust is `label`. I have to confirm that nothing in that loop body still assigns to it or to `action` before the builder call. If something does, using it directly will not compile. I would then restructure the assignment so it stays a single definite assignment, rather than keep the copy. For the overlay I need to check that `lDivX` in scope there is exactly `panelX + LEFT_W`, so the darkened rectangle keeps its right edge. In the rank editor I need to check that `gridRows` was computed from the same filtered list with the same `BTN_COLS` rounding, and that it uses 1 row when the list is empty. The filter could have changed between init and render. If the cached count goes stale, the divider would drift, so that needs a look. The `rebuild` simplification in the overwrite editor keeps the same fallback to `buttonFilter` when `searchField` is null.

The main check is that everything compiles, since any capture that is not effectively final will fail. Beyond that, each button must keep the same label, bounds and action. Clicking a home or warp must still open the dropdown at its row plus `ITEM_H`. Accept and deny must still target the right requester. Toggling a rank must still flip that rank.